Several job test classes each keep their own hand-rolled copies of touch, drag and settings-opening helpers that synthesize MotionEvents. This duplication lets the copies drift apart. The main screen's pull-to-refresh gesture should use one shared, consistent way of simulating a finger drag, like the other screens.

Right now pullToRefresh in MainScreenJobsTest builds its own gesture. It dispatches one ACTION_DOWN at (100, 10), a single ACTION_MOVE straight to (100, 400), then ACTION_UP, and idles for 1000 ms. AlarmScreensJobsTest already has a drag helper that moves in five steps and idles 500 ms. CameraScreenJobsTest and SettingsJobsTest each have their own touch code too. I'm moving drag, touch and openSettings into the AppJobs base class so every test simulates a finger the same way.

With the shared helper, pullToRefresh becomes one drag call on refresh_layout over the same points. It then idles another 500 ms. The drag helper already idles 500 ms after the up event, so the total wait still comes to 1000 ms. The five intermediate moves should look more like a real swipe to the SwipeRefreshLayout than a single jump. After this, the SystemClock and MotionEvent imports are no longer needed here. The existing refresh test should still see the list reload.